The server reply record is read under several different field names across the client code (fields, words, values), so it does not compile consistently. OptionInShop's count query and unit purchase need to read server replies the same way every other caller now does, so the shop builds and works again.

OptionInShop talks to the server through client.sendSynchronous2. In queryCount it rejects the reply unless there are more than two entries and the first is "ok", then parses the second as the count. The buy path checks the first entry for "ok" and otherwise throws with Client.describeResult. queryCount reads rv.fieldCount and rv.fields, and the buy path reads rv.fields. Client itself now fills ReturnValues as answer.count and answer.tokens, and FameWindow, ShopMenu and LoginScreen are moving to tokens too. So the names this class uses are stale and need to line up with count and tokens.

I am only renaming accesses. The logic stays identical: the count <= 2 guard, the "ok" test on index 0, and the integer parse of index 1. I am not tightening the guard, because changing behaviour is not the goal. The ReturnValues definition should be checked to confirm it declares count and tokens. A test should confirm that queryCount returns the parsed value for an "ok" reply and throws for a short or non-ok reply.